On the pick-a-location map screen, moving the map does not drive the screen as intended. A user drag should hide the marker info text and enable the save button. When the camera comes to rest, the centre point should become the selected location. The camera listeners are typed against our own callback interfaces rather than the map SDK's listener types, so this behaviour is not wired up properly.

Today ActMapLocation declares MapEventListener and MapInteractionListener. In onMapReady it passes a MapLocationCallbacks, an OnStateChangeListener, to setOnCameraIdleListener. Once the marker exists, it passes itself to both setOnCameraIdleListener and setOnCameraMoveStartedListener. Neither type lines up with what GoogleMap expects. The logic that hides the overlay and enables the button lives in MapLocationCallbacks.onStateChanged, keyed on state 1. That matches the SDK's gesture reason code, so it belongs on the move-started callback. I'll make the activity a GoogleMap.OnCameraIdleListener, because its idle handling probably already exists and still needs a check. MapLocationCallbacks becomes the OnCameraMoveStartedListener and is registered in both places. The later registration simply replaces the early one.

Programmatic camera moves use other reason codes and still change nothing, which is right: only a real drag should enable saving. The early registration in onMapReady now lets a drag before the marker exists touch the views, so I'll keep the marker-attach comment in mind. MapLocationCallbacks also needs its field and method references updated to markerInfoText, saveButton, DEFAULT_OPTION and fallbackToCurrentLocation. ActAddLocation, BuddyMapTask and ClickHandler move to SDK listener types as well. Tests should check that a gesture start hides the text and enables save, that an animation start leaves them alone, and that camera idle updates the selection.